The group member list screen, the group info screen and the member-list view model decide owner and admin privileges by comparing memberType against bare numbers (400 and 300). Readers can't tell which number means owner and which means admin. These checks should instead state the role directly, in terms the IM SDK defines, without changing who gets admin access.

In ImGroupMemberListActivity, tapping a member whose memberType is 400 or 300 opens ImGroupMemberInfoActivity with the admin extras. Everyone else gets only the group id, account and display name. The same pair of numbers appears in ImGroupInfoActivity. There, 400 alone blocks quitting with the "群主不允许退群" toast, so 400 is the owner. In ImGroupMemberListViewModel, 300 and 400 together are counted under the manager title. The numbers probably match the SDK's role values, but nothing in the code says so.

I'll compare against V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_ROLE_OWNER and V2TIM_GROUP_MEMBER_ROLE_ADMIN. That's better than private constants, because the SDK owns these values and a local copy could drift from them. I still need to confirm that the two constants equal 400 and 300, or the behaviour changes. All three places get the same substitution and the import, and the other values keep falling through to the existing branches. A test should check that owner and admin members still take the admin path, that ordinary members do not, and that only the owner is blocked from quitting.